The round screen's handlers and chat-bubble helpers are hard to read because their parameter and local names say nothing about what the values are. In the key and menu handlers, the parameter called `action` actually holds a raw key code, and the one called `id` holds the game action, which is backwards from what a reader expects. Elsewhere there are names like `i`, `fl`, `vt`, `ch`, `ct`, `ci`, `eyeH`, `term`, `r` and `obj`. I want these renamed so each says what it holds, with behaviour exactly as it is now, so the input and chat code can be maintained safely.

`onConfirmKey`, `onMenuAction` and `onItemMenuAction` all take two ints, named `action` and `id`. Reading the bodies shows what they really are. `onConfirmKey` compares the first one against the characters '1', '3' and '7', so it is a key code. It then overwrites the second with 99 or 98 and switches on it. In the two menu handlers the second value is tested against 1 and 6 to move the selection up and down, against 98 to back out with `resultCode=102`, and against 8 or 99 to confirm. So the first parameter is the key code and the second is the game action. The names say the opposite, and anyone adding a key binding here could easily test the wrong one.

I'll rename the pair to `keyCode, action` in all three methods and update every use in the bodies. I'm changing only names, not the order of the parameters. Callers pass them by position, probably through the menu listener interface, so keeping the signature shapes identical means nothing outside this file needs to change. I'll leave the numeric constants alone. Turning them into named constants would be a separate change with more risk.

The chat code is the other confusing area. In `drawChatBubbles`, `vt` is a per-seat flag that allows only one bubble per seat, so I'll call it `seatShown`. The string array `ch` becomes `chat`. Its element 1 is a countdown, so `t` becomes `ticksLeft`. Element 2 is the seat, so `ct` becomes `seat`. The rotated index `ci`, computed as (seat + `specialRuleId` - `selectedIndex`) mod `specialRuleId`, is a seat relative to the local player, so it becomes `relSeat`. The same relative index in `addChatMessage` gets the same name, so the two methods read alike. `eyeH` is the per-line height: the small font height plus 2, raised to half the faces image height plus 2 if that is larger. I'll call it `lineH` in both methods. The `term` parameter of `addChatMessage` is stored into `chat[1]` as that countdown, so it becomes `ticks`.

A few smaller renames go with these. `onPlayerReturn` and `onPlayerOffline` use `i` for a seat index, so that becomes `seat`. In the menu-building code, the copy of `LoginScreen.rowNames` is `fl`, and it becomes `rowTitles`. The `RadioButton` read in the settings dialog becomes `soundOn`, since its `checked` value is written to `BaseCanvas.soundEnabled`. In `onItemsChanged`, `i` becomes `listId`. The hand-layout loop's `obj` becomes `tile`. Two things stay exactly as they are. One is the debug print text "KeyGameAction=...,MSG_Command=...". The other is the check `listId == 1234` together with `keyid == 98`.

The main risk is shadowing or collisions. In `drawChatBubbles`, the new local `seat` must not clash with anything in scope. The inner loop variable there is `j`, and the string it reads becomes `line`, which is distinct from `lineH`. In `onConfirmKey`, the reassignment of the action value to 99 or 98 must still happen before the switch. That part keeps its form, so the logic is unchanged. I also need to search the file for any other method that reads these parameters by their old names.

No new test cases are needed, since behaviour should be identical. It's still worth checking that existing behaviour holds. Pressing '1' on the confirm screen should reach the case-99 path. Pressing '3' or '7' should open the chat menu. Up and down in both menus should move and wrap the selection. Back should set `resultCode` to 102. A chat bubble should appear once per seat, and bubbles should keep their positions for the player to the right (relative seat 1) and for the local player.